Two launcher behaviours have no automated coverage. The first is moving an app into a group that already exists from the app's own menu, then taking it back out from inside the group's dialog. The second is the image boot popup, which should dismiss itself once its countdown runs out without the user pressing "跳过". Both flows are easy to break without anyone noticing. We want tests that drive the real key sequences and confirm the visible outcome.

AppsJobsTest already drives the host with key scripts through play, finds views with find, and names new groups with confirm, which types into the name input and presses confirm. Existing tests cover creating a group, and the marquee helper can rewrite the served config. What is missing is the path where a second app joins a group that is already there, and the reverse path of leaving it. To build the group I reuse the creation steps: open ALL_APPS, go left, open the menu, press ENTER, click "+ 新建分组", then confirm "影音" so the group holds 音乐 and takes focus. From there DPAD_RIGHT plus MENU and ENTER should open a menu offering "添加到 影音". After choosing it, 视频 should be gone from the top-level grid. Opening the group and pressing MENU on 音乐 should show 音乐, 视频 and "移出分组". Picking that and pressing BACK should leave 音乐 visible and 视频 not at the top level. I'm inferring that 视频 is the app to the right of the new group and that removal affects 视频 rather than 音乐, so I still need to check both against the actual layout and menu order.

For the popup, I use marquee to swap "bootPopupType": "none" for an image popup with a 5-second duration pointing at the hero poster. I wait until a "跳过" label appears, idle 5500 ms, and then assert that no "跳过" text remains and that "Sample TV" shows. That proves the countdown ends the popup without any key press.